The hand-written adapters type the `writer` parameter of `b` as the unclearly named `Vd.c_2`, not as Apollo's JSON writer. They should declare the writer as `com.apollographql.apollo3.api.json.JsonWriter` so the signatures match what serialization passes in and read clearly. This applies across all such adapters.

`TypenameWrappedAdapter2` implements `Rd.a_2<CasinoFooterCardFragment2.ResponsibleGamingGamblingHelpDisclaimer>`. Its `b` override takes `writer: Vd.c_2`. It calls `writer.V("__typename")`, hands the same writer to `Rd.b_2.a.b`, and then writes the fragment's fields into the same JSON object. The name `Vd.c_2` says nothing about what the writer is. It is probably meant to be Apollo's `JsonWriter`. I type the parameter with the fully qualified `com.apollographql.apollo3.api.json.JsonWriter` rather than adding an import, which keeps each edit to a single line. The method body stays as it is.

The same parameter change has to go into every sibling adapter, such as `LiveEventAdapter`, `StartupFieldAdapter` and `BannerContentAdapter`, so that all overrides agree. I still need to check that `Rd.a_2.b` declares this type, that `writer.V` exists on `JsonWriter`, and that the nested `Rd.b_2` adapters accept it. A build that compiles, plus a serialization round-trip test on one adapter, should pin the behaviour down.